Saving a shop product's supply amounts can crash the edit screen. This happens when the monthly or yearly supply text is not a valid number, for example when it has stray characters. Such input should be rejected with the existing "请填写有效范围：1.00~99999999.99" message, not crash the app.

Right now the save path checks each entry's getMonthSupply() and getYearSupply() by building a new Double from the string twice per field. If the string doesn't parse, say a lone "." or text with non-numeric characters, the Double constructor throws NumberFormatException, and nothing catches it before presenter.saveProductSupply. The empty case appears to be handled by the earlier check that returns, but anything else malformed gets through to the conversion. The deprecated constructor also parses each value twice.

I'll move the range test into one small static helper. It parses with Double.parseDouble and treats a parse failure the same as out-of-range, so the user sees the existing range message. The bounds stay exactly as they are: below 1 or above 99999999.99 is rejected, and both ends are inclusive as valid. A test should cover "1", "99999999.99", "0.99", "100000000" and an unparseable string, and check the last one is flagged rather than thrown.